The confirm-phone-call websocket middleware reaches the real-time client through several thin wrapper types: a client holder, a listener adapter, a subscription-listener wrapper and an event bridge. Each exists only to forward one callback back into the middleware, and the listener registry has to map each listener to a separate adapter. This makes the wiring hard to follow and hard to test. I want the middleware to depend on one combined holder for the client and its listeners. Provider responses, the subscribed channel name and cleanup should stay reachable by those listeners, with behaviour unchanged.

Today ConfirmPhoneCallWebSocketMiddleware takes a ConfirmPhoneCallRealTimeClient. It keeps two lambdas that emit ConfirmPhoneCallEffect.ProviderResponseReceived. One is a plain subscription callback. The other is wrapped in ConfirmPhoneCallEventBridge. In start() it builds a fresh ConfirmPhoneCallClientListenerAdapter around the bridge, stores that adapter in realTimeClient.listeners under the bridge as key, and adds the adapter to the client. It then connects and subscribes through a ConfirmPhoneCallSubscriptionListener wrapper, taking channelName from the returned channel. cleanup() looks the adapter up by key and removes it.

That is a lot of indirection for forwarding one effect. I plan to switch the constructor dependency to a single ClientListeners holder that still exposes client and listeners. I will build the two listeners as nested types, ClientListeners.SubscriptionListener and ClientListeners.ClientEventListener, each constructed with the middleware itself. They then call back into it directly, with no intermediate lambdas. The event listener can be registered as is, so the registry entry becomes the listener mapped to itself. I could keep the adapter layer and just collapse the lambdas, but then the self-to-adapter bookkeeping and the extra allocation stay for no gain.

Because the listeners live outside the class, they need access to some state. emitEffect and channelName become internal so a listener can emit the provider-response effect and record the channel. cleanup() becomes public so a listener can tear things down on failure. subscribe() is now called only for its side effect. The channel name is probably set by the subscription listener once the subscription is confirmed, which is why channelName has to be writable from outside. The map's value type is probably wider than the listener interface, so removal in cleanup casts the stored value to RealTimeClientListener before passing it to removeListener.

The main risk is the idempotence guard at the top of cleanup(). It returns early when setupActive and listenerAttached are false and channelName is blank. If channelName is no longer assigned synchronously after subscribe, a cleanup racing the subscription callback could skip the unsubscribe step. Everything is @Synchronized on the middleware, but a listener writing channelName from another thread bypasses that lock. I need to check that the listener's write and any cleanup it triggers go through paths that respect it. Calling cleanup from a listener while start() holds the lock should be fine because the monitor is reentrant on the same thread. Cross-thread calls will simply wait. The providerFailureEmitted flag still keeps emitProviderFailureOnce to a single emission.

Other code has to follow. The DI module that built ConfirmPhoneCallRealTimeClient and the three wrapper types needs to provide ClientListeners instead. The old adapter, bridge and subscription-wrapper classes can probably be deleted once nothing references them. I should also check that the nested listener types set channelName and emit the effect exactly as the old lambdas did.

Tests should pin down several behaviours. A provider event from either listener should emit ProviderResponseReceived exactly once per event. start() should register the same listener instance that cleanup() later removes. A subscribe failure should clean up and emit the provider failure once. A second cleanup() after a successful one should not disconnect or unsubscribe again. Once the subscription listener has set channelName, cleanup should unsubscribe from that channel.